The saved video does not match the slideshow the editor previews. The recorded frames do not follow the editor's preview order, which is the first picture, then the last down to the second. The logo also gets added to the editor's own picture list rather than only to the video, and pictures can be skipped when the recording pass starts over. The recorded video should contain every framed photo, in the order the editor previews them, with the logo appended once at the end.

Today `startPlayback` tries to stop the preview pass through `currentAnimation`, which is typed as a view `Animation`, and calls `reset()` and `cancel()` on it. The transitions are driven by `Animator`s, though: both listeners get `onAnimationStart(Animator)`, and those bodies are empty. So the field probably never refers to the running transition. When the recording pass restarts from image 0, the preview's animator can still finish, and its listener can post another step. That would advance the recording past photos. Clearing `animHandler` callbacks alone cannot stop a listener that fires later.

I'll retype the field as `Animator` and record it in each listener's `onAnimationStart`. In `startPlayback` I'll call `removeAllListeners()` before `cancel()`. Cancelling alone is not enough, because a cancel still reaches the listener's cancel/end callbacks, and those could post the next step. Stripping the listeners first makes sure the stale transition posts nothing.

For saving, `bitmaps = ImageVideoPlay.scaledBitmaps` aliases the editor's list, so `bitmaps.add(logobitmap)` mutates that list, and the order is the stored order rather than the previewed one. I'll copy the list and then reverse `subList(1, size)`, which keeps element 0 and puts the rest last-to-second. `subList(1, 1)` on a single-picture list is empty, so that case is fine. An empty list would throw on `subList(1, 0)`, so whether the list can ever be empty here still needs a look. The test should add extra photos through the arrange screen, go through the editor to preview, and render the video. It should then check the sequence of distinct frame colours against the arranged order, with the logo last, and confirm every frame keeps the chosen border.